In the main screen, every call to Data() attaches another permanent Firebase listener on "URLs". None of them is ever detached, not even when the activity is destroyed. Each later change under URLs therefore fires the POST and the rebuild once per accumulated listener, and can touch a dead activity. Only one listener should be live at a time, and none should outlive the activity.

Today Data() shows the loader, hides the content, clears the "Ustatus" preference, fetches the "URLs" reference and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to that listener, so nothing can remove it. The doc comment already says each call adds one more listener. With repeated calls, a single change under URLs makes the request and rebuild run several times. After onDestroy the callbacks still reach a finished activity. onDestroy currently only clears handlerr's callbacks.

My plan is to keep the returned listener in a field, dataListener, since addValueEventListener returns it. Data() will detach the old listener from the "URLs" reference before attaching the new one. onDestroy will also remove it when it is non-null. I am keeping addValueEventListener rather than switching to a one-shot listener, because the screen is meant to react to later changes under URLs. The goal is one live listener, not none.

The null check covers the first call and the case where Data() never ran. databaseReference is only assigned inside Data(), so a non-null dataListener means the reference is set. The other activity and TabA get the same treatment for their scoreinsert listeners. A test should confirm that calling Data() twice and then changing URLs gives exactly one POST, and that no callback fires after onDestroy. I also update the doc comment.